When a user opens the geofence alarm screen from a 4G device's screen, it is opened with the wrong device identifier. The geofences created there end up tied to the wrong key. The screen should be opened with the device's name, the way the map buttons already open it.

The geofence button's click handler passes `dvid` to `GeoFenceAlarmActivity.start`, along with lat, lng and radius 0. The nav layout and check view buttons right below it pass `deviceName` to `DeviceMapActivity.start`. The geofence test setup, which the updated test replaces, opened `GeoFenceAlarmActivity` with the device's name ("as the 4G screen's menu opens it: the device's name"). So the activity probably expects the name, and `dvid` is likely the MAC-based id. Geofences would then be created and listed against an id the server does not match to the device.

The fix is to pass `deviceName` in that one call. I won't change what `GeoFenceAlarmActivity` accepts, because the other screens already pass the name. The login check before the call stays as it is.

The test should not start the activity directly any more. It should register a device by BLE name and MAC, open `SuperAiBmsActivity` with the MAC, and click "geofence". Then it checks that `GeoFenceAlarmActivity` opens and that creating, listing, editing and deleting fences works for the device added under that name.